In the audit manager panel, the error dialogs pass a bare numeric 3 as the message-box type. These dialogs cover no auditable types, failure to modify, and failure to create. The readers cannot tell what 3 means. Replace it with the named error type so the intent is clear and the code no longer depends on a magic number.

Three error paths in AuditManagerApplicationPanel build a dialog with a literal 3 as the last argument. One constructs a MessageBox for the noAuditableTypes message and shows it modally. The other two call MessageBox.post after a modify or create fails. The 3 is presumably the error icon and type, but nothing at the call site says so. If the MessageBox numbering ever changed, these calls would quietly show the wrong kind of dialog. Using the MessageBox.ERROR constant states the intent and ties the value to the class that defines it.

I still need to confirm that MessageBox.ERROR exists and equals 3, so that behaviour stays the same. Otherwise this becomes a visible change to the icon or type. The resource strings, titles, modality and the surrounding control flow stay as they are. Since this is a pure readability cleanup, a test would at most check that these dialogs still come up as error-type boxes. I'll also look for other bare numeric message types elsewhere in the file.